The text screen lays out its clip region only when the preceding condition holds. In every other case the clip region is never set, so text has nowhere sensible to draw. Lines of text also sit too tightly together. The screen should always get a centered clip area, and lines should be spaced more generously, with scrolling limits and overflow detection following that spacing.

The constructor sets clipX, clipY, clipWidth and clipHeight only in the branch before the closing brace. When that condition fails, the clip fields keep whatever defaults Screen gives them. That is probably zero or stale values, and setText later splits against clipWidth, so wrapping breaks too. I am adding an else branch that centers a width-by-height region on GameState.screenWidth and screenHeight. That guarantees a usable clip in both paths.

For spacing, I use a line height of 1.25 times the font height, cast to int. It has to be the same in setText (totalHeight, and therefore overflow) and in advance's tooFar scroll bound. Otherwise scrolling would stop early or overshoot. The drawing code that steps between lines probably needs the same 1.25 factor, and I still need to check it. Tests should check the centered clip values in the fallback path. They should also check that overflow and the scroll limit match lines.size() times the scaled height. Integer truncation of clipHeight/fh is an edge case to cover.